The moment detail screen no longer builds against the current data and config classes. The moment bean now exposes its reaction count under a different property name, and the activity switch-state config names its vibration flag differently. The detail activity, the moment list adapters and the video controller view still use the old names. The app should compile again with no change in behaviour: the reaction tab, the action-bar count, the cross-screen sync event and the vibration setting for this screen should all work as they did before.

Right now DynamicDetailActivity reads and writes the reaction count through `dynamicBean?.states` in several places. It uses it for the "表态" tab label on first bind, for the `tvComment` count in the action bar, and when it builds each `DynamicStateOrLikeEvent`. It uses it again in the success branch of the state request, where it increments the count and records `is_state`, and in the animation helper call that takes the count. The event subscriber copies `event.states` into the bean and redraws both tabs. A static helper near the end of the file also posts the event from an outer `activity` reference. In `updateActivityConfig` it sets `activityConfig.isVibrate = true`.

The reason for the change is that these accessors no longer match the model. The moment bean's count property is now probably `States`, capitalised, and the `SwitchState` flag is probably `vibrate` and not `isVibrate`. Other call sites such as MatchWaitActivity also move to the plain `light` and `vibrate` property form, which supports that reading. So the fix is rename-only. Every read and write of the count on `dynamicBean` moves to `States`, and the config line sets `vibrate`. I want no new mapping layer and no extension property to keep the old `states` name alive. Adding an alias would let two names for the same field spread through the code. Renaming all call sites keeps one name in use.

I have to keep one distinction exact. `DynamicStateOrLikeEvent` keeps its own `states` field. In the subscriber only the bean side changes, so `dynamicBean?.States = event.states` is correct. Renaming the event field here too would break every subscriber elsewhere. The constructor arguments stay positional: m_id, count, state id, isLike, likes. Only the source expression changes. The null fallbacks `?: 0` and `?: ""` stay the same, so a missing bean still posts zeros. `dynamicBean?.States.toString()` on a null bean still renders "null" the same way the old expression did. I am not changing that here.

The same rename has to land wherever the bean or its equivalent is read. That covers DynamicListAdapter, DynamicListPersonAdapter, ItemListAdapter's action bar and ControllerView's event post. In ItemListAdapter there are related adjustments against the reworked models. The gift count item reads `Cnt`. The image lists passed to `DynamicPicAdapter.setNewData` need `toMutableList()`. The comma-split cover list becomes a non-null `MutableList<String>` through a copy. Those belong to the same model update, but they are outside this file. Any other users of the bean still need a look.

For edge cases, the state request's success branch must still increment from the current count, treating null as 0, before posting. A failed request must leave the count and `is_state` untouched. The `when` on `is_state` still handles 0 and the reaction values and leaves other values alone. None of that logic changes, only the property it reads.

A test should pin down a few things. Posting a `DynamicStateOrLikeEvent` with a matching `mid` should update the bean's `States`, `is_state`, `isLike` and `likes` and set the tab text to "表态 " followed by the count. A non-matching `mid` should leave everything unchanged. A successful state selection should raise the count by exactly one and emit an event carrying the new count and the chosen state id. On the config side, `updateActivityConfig` should leave `vibrate` true after the super call.